The workflow approval screen cannot be used right now. Its view model is out of step with the shared workflow base class, the list item data and the approve/deny request entities, so the workflow feature stays switched off in the app module. I want approving and denying selected evaluations to work again against the current workflow APIs, so that the feature can be registered and coaches can act on their inbox. Behaviour should stay the same: the comment, the selected items, and the shared stage only when every selected item is in the same one.

WorkflowApprovalViewModel passes named constructor arguments to WorkflowViewModel: typeStringValue, folder and isEnabled. The base class body reads requestFolder and useCache, so those are the real parameter names, and the type list is probably named workflowTypes. Named arguments that don't match fail to compile, and that is probably why the feature registration is commented out. The view model has the same problem in three more places. resolveCommonStage reads sectionId from EvaluationListItemData, but the stage id there is probably now sid. ApproveEntity and DenyEntity are built with evaluationId, template, nodeId and nodeName, while the entities now expect WorkflowInstanceId, WorkflowName, WorkflowInstanceNodeId and WorkflowInstanceNodeName. The capitalised names are unusual, but they are probably what the request model serialises, so I match them rather than renaming the entities.

I keep this a pure rename and leave the logic alone. A null selection still returns early. resolveCommonStage still returns singleOrNull, so a stage is sent only when every selected item shares one. The iid, summary, nid and nodeName values go to the same meanings as before. WorkflowFeatureApiImpl has to be registered in the app module, and the base class and fragment calls need the same alignment. A test should check three things. Approve sends the mapped entities with the shared stage when all items match. It sends null when the stages differ. Deny maps only the instance id and node id.